The bookshelf mishandles ids in two ways. Deleting a series also deletes any book whose id merely appears inside the series' book-id text: book 30 goes with a series listing "302,303". Some row updates also act on whatever row is at a remembered position, even after that row has moved. When that happens, a purchase or a "new books" reset can land on the wrong item. Series should remove and track only the books they actually list. Updates should touch only the item they were meant for, so the shelf never shows or deletes the wrong content.

In BookshelfAdapter, the series-removal path and updateSeriesProgressWithStatus both decide membership with a plain substring check against the series' id string. For a series whose text is "302,303", book 30 counts as a member even though that series does not list it. When the user deletes the series, the shelf drops book 30 along with the real members. The fix is to split the id string on commas and compare whole entries. A comparison on numbers would also work, but the split list matches the current String.valueOf(item.goods.id) comparison and keeps both sites alike.

The second problem is positional. buySuccess and the series "new count" reset look up an item by adapter position and check only that it is not null. After a remove, the rows shift. A position captured earlier then points at a different item, which would be marked paid or, in the series case, cast to Series even when it is a book. Both paths should also require that the item's goods id equals the goodsId they were given, and return quietly when it does not. That follows the way the stale-position test already expects downloadFinish to leave a moved row alone.

For MainActivityTest, the removal test needs a book whose id is a substring of the series' list without being in it. I can insert one through DatabaseWorker.addCollection, reusing StoreWorker.getBookJson(201) with the id changed to 30. A short sleep after the insert is probably needed so its saved time differs from the items the shelf helper adds, which keeps the order predictable. After deleting the series, the shelf should keep one item plus the header, and that item should be book 30. Before the fix it would end up empty.

The shelf helper currently waits for items.length / 2 + 1 rows, which assumes the only shelf contents are the pairs passed in. With an extra collection added beforehand that no longer holds. It should wait for DatabaseWorker.getShelfItems().size() + 1, since row 0 is the header.

The stale-position test gains series 301 so that a series sits among the books, giving the order [302, 301, 101, 201]. After removing 302, it also calls buySuccess and setAddCountDef on rows whose contents have moved. It asserts that 201 keeps dStatus 0 and payed 1. The setAddCountDef call probably also shows that the guard stops a book from being treated as a Series. Because 301 now leads the fresh list, the refreshShelfData half shifts every index by one. The logic stays the same: 101 turns free and keeps downloading, while 201 turns paid and stops.

The same stale-binding problem exists in the audio and video playlist adapters. Their holderMap is keyed by lessonNo, and a recycled holder stays registered under its previous lesson, so updateProgress for that lesson paints another row's bar. On bind, each adapter should drop any entry already pointing at the holder before adding the new one. Their tests rebind a row to another lesson and check that it no longer takes the old lesson's progress. The audio focus test changes alongside these, but it is separate from the bookshelf fix.